The AI rewrite detail screen reads the streamed answer with its own hand-written chunking loop, and nearly every generation screen has a slightly different copy of it. The screens disagree on where a message ends and on what they hand to parsing: some keep the trailing blank line, some drop it, and this one only splits after a closing brace. All of them should split the stream into messages the same way, so a fix to stream reading only has to be made once.

Today this view model wraps `body.byteStream()` in an `InputStreamReader` using `Charset.defaultCharset()`. It reads into a 32 K char buffer and appends to a `pending` builder. When `pending.lastIndexOf("}\n\n")` finds a match, it passes everything up to and including the brace to `read()`, then deletes through the blank line. Any non-blank leftover goes to `read()` once the stream ends. The other screens use `"\n\n"` as the split point and cut at `end` or `end + 2`. So the same server output reaches `read()` in different shapes, and here a message that does not end in `}` stays held back until a later message ending in `}` arrives or the stream closes.

I want one shared helper, `StreamUtils.readEvents`, that takes the raw `InputStream` and calls back with complete events. Each view model then just closes the stream in try-with-resources and forwards to its existing `read()`. Fixing each copy in place would keep the drift going. Handing the helper a stream rather than a `Reader` puts decoding in one place too. The charset choice there still needs a look, since these screens currently use the platform default.

The helper must keep multibyte characters whole across read edges, which the reader does now. It must handle several events arriving in one read and one event split across reads. It must flush a trailing event that has no closing blank line. I also need to check that `read()` here copes with the event shape the helper produces, since it used to get text ending at `}`. Tests should cover all of these cases, plus an event that does not end in `}`.